In PersonalDetailInfoActivity, the album grid and the private-photo grid load images through Glide calls with short, unclear names. One example is `com.bumptech.glide.l.a(activity).a(...).j().a(w, h).f()`. Nobody can tell from reading them which call sets the size, the crop, the placeholder, the error image or the animation. They also do not match Glide's documented public API, so they are hard to review or change.

These loads should be written with Glide's readable builder methods, the same way as in the other adapters. What each grid shows must not change: sizing, cropping, blur, placeholder, error image and animation all stay as they are.

Two adapters in this activity load images with single-letter Glide calls. The album adapter's `convert` starts with `l.a(activity)`. The private-photo adapter starts with `l.c(context)`. The same letter means different things depending on where it sits in the chain. In the album chain, `.b(...)` takes the placeholder drawable and then the final target, while `.d(...)` takes the error drawable. In the private chain, `.d()` with no argument is a crop, `.d(res)` is the placeholder and `.j(res)` is the error image. Because of this, nobody can check these loads against Glide's documentation, and a small edit could quietly swap the placeholder and the error image.

I want to rewrite each chain with the named builder methods and keep the order of steps. The other adapters are being rewritten to read this way, as are `DynamicAdapter`, `DynamicListAdapter` and `PersonalHomePager`, which uses `RequestManager` and `BitmapTransformation`. For the album item, the chain becomes `Glide.with(activity).load(url + imageResize300Suffix)`, then `asBitmap()`, `override(mImageSize, mImageSize)`, `centerCrop()`, `placeholder`, `error`, `dontAnimate()`, and finally `into` the same `ImageViewTarget`. I could add a helper that builds all four loads, since the two private branches are nearly the same. I am not doing that here: a one-to-one rename is easier to check against the current behaviour, and a refactor can come later.

The private-photo adapter has three paths. The first is for the logged-in user viewing their own photos, when `FolkApplication.ub` is non-null and `tokenCustomerId` matches `mCustomer.customerId`. It hides the lock and loads `url + imageResize150Suffix` with a 50dp override, `centerCrop()`, `dontAnimate()`, placeholder and error. The second is for another user with flag "0". It loads the bare `url` with the same override and passes a `BlurTransformation(context, 80)` inside an array to `transform`. It uses `crossFade()` and does not crop. The third is flag "1", which hides the lock and loads the bare url cropped with no animation. I have to keep every difference. The blur path gets no `centerCrop()` and no `asBitmap()`. Only the album item uses `asBitmap()`; in the private chains `.j(res)` is the error image, not a bitmap request. Any other flag still loads nothing and leaves the lock as it is.

There is also a type question. The blur transform goes into an array typed as `com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]`. That only compiles if `BlurTransformation` extends that class. This probably holds, since `PersonalHomePager` uses it as a transformation too, but I still need to check it. The `ImageViewTarget` passed to `into` also needs to fit a bitmap request once `asBitmap()` is named.

The other adapters and `PersonalHomePager` are being moved to the same named API in the same sweep. In this file the calls are fully qualified, so no import changes are needed here. I still need to look for any other place in the project that uses the letter-named Glide classes.

A test, or at least a manual check, should cover each case. Album cells should be square at `mImageSize`, center-cropped, with `ic_feed_load_failed` as both placeholder and error. Own private photos should load the 150 suffix with the lock hidden. Another user's flag "0" photos should appear blurred with the lock still visible. Flag "1" photos should load clear and uncropped-by-blur with the lock hidden. Any other flag should load no image.